Nothing in the chat tests checks that a message someone else posts in the country channel is translated automatically while that chat is open, as the translation config asks. If it stopped working, nothing would catch it. Players who read other languages rely on it, so it needs a test for that whole path.

In ChannelChatTest, the existing tests open the country tab and drive a second user, mBob, who can say things and whose incoming frames we can read (the mention test checks the "msg" and "at" fields). No test looks at what happens to an incoming message from another player while the chat is on screen. In particular, none checks that the configured auto-translation fills in the stored message's translateMsg. The translation service in the test setup probably answers in the form "[en] text", going by the "[ja] Hola" reply expected in TranslateTest. That needs a look before I rely on it.

I'll add a test that opens the country tab, has mBob send a Cyrillic line, and waits until the country channel's stored messages contain one whose translateMsg is "[en] Привет, Боб". I read the result from DBManager.getMessages on ChannelManager.getCountryChannel(), not from the rendered list. The translation arrives asynchronously and may update the DB before any redraw. Checking the store also avoids depending on view recycling. Since the result is async, the test polls with waitFor and does not assert once. It needs imports for ChannelManager, ChatChannel and DBManager.